When an owner leaves a screen before the server has answered, the app can crash. Two cases stand out. One is opening the owner home, or the owner home reached through the bids code, and backing out before the job list it requests on start has been handled. The other is starting a vehicle image upload on the add-vehicle screen and leaving before the upload finishes. The customer side has the same problem when quotes come back after the user leaves. A late answer that arrives once the screen is gone should be ignored, and the app should stay up.

Today each owner home (Lorry_owner_after_login) asks for its list as it starts, and the add-vehicle fragment uploads the picked image. The responses come back later on the main looper. By then the activity may already be paused, stopped and destroyed. The callbacks then touch views, fragments or the activity context that no longer exist. That probably means an IllegalStateException from a detached fragment or a null view, and it brings the whole app down rather than one screen.

The fix belongs in the response handlers in the app code, which are in other files. Each one should check that its host is still alive before it touches the UI, or the request should be dropped when the screen goes away. I prefer a guard in the callback over cancelling every call on destroy. The guard covers responses that are already queued on the looper, and a cancel might not reach those. I still need to look at each handler in the owner home, the add-vehicle upload path and the customer quotes path. A check in only one of them would leave the others crashing.

In the tests I want to reproduce the exact timing. I build the activity through an ActivityController with create().start().resume(), so the request goes out. I let the fake server answer with answered(), but I don't idle the looper yet. Then I pause, stop and destroy the activity, and only after that do I idle the main looper so the delivery reaches a dead screen. Setting go_code to 96280 before building the second controller covers the other way into the owner home, which I assume takes the bids branch. Having two instances alive at once also checks that they don't interfere. For the upload, I pick an image through the shadow content resolver, click upload, answer, and destroy before idling.

The tests need no assertion beyond reaching the end without an exception. What they pin down is that a late answer is ignored quietly. The customer test follows the same pattern for Customer_after_login and secondNew_TabActivity. I need to import ActivityController for these tests.